When I switch the spelling game from the device keyboard back to the generated keyboard, the system bars don't reliably hide again. In that mode the game should return to its full-screen look, with the system bars hidden every time.

At present, when senderView is GameMode.GENERATED, the handler calls hideKeyboard() and then updateSystemBars() right away. Only after that does it save the "SettingsSpellingUseAndroidKeyboard" setting and call navigateToSpelling(senderView, false). Per the existing comment, that path pops the current screen while the activity is alive and then reopens the game. Any bar state set before navigation therefore runs before the game screen is rebuilt. The reopened screen, or the window state left by the device keyboard, probably overrides it. I still need to confirm what navigateToSpelling and the fragment do with the system bars.

The simplest fix is to keep hideKeyboard() where it is and call updateSystemBars() after navigateToSpelling returns, still only in GENERATED mode. An alternative is to move the bar handling into the spelling fragment's own setup. That would also touch the DEVICE path and other entry points, so I prefer keeping the change in this handler. A test should switch DEVICE→GENERATED and check that the bars end up hidden, and that switching to DEVICE never calls updateSystemBars.